The live chat QR fragment in My Account overrides lifecycle callbacks and calls accessors under unclear short names such as F0, s0, y0, C(), J() and W(). Nobody can tell from reading it which callback starts room creation or where the dialog's context comes from. The shared fragment base class and sibling fragments are moving to the standard Fragment callback and accessor names, and this fragment needs to match them so it keeps overriding the right methods. Its behaviour should stay exactly as it is.

Right now this fragment overrides F0, s0 and y0 and fetches its host through C(), J() and W(). From context, s0 is the activity-created step, because it receives the saved-instance Bundle and starts createLiveChatRoom with the host activity. The error path passes C() to showErrorDialog. showQrCode reads a Context from J() and the QR dimension from W(). NewBaseFragment is switching its own overrides to onDestroyView, onActivityCreated and the other standard callbacks, and it uses getActivity() and getContext(). If this subclass keeps the short names, its @Override annotations probably stop matching the base class.

I'll rename the overrides to onDestroyView, onActivityCreated and onCreate, and replace C(), J() and W() with getActivity(), getContext() and getResources(). I'm keeping the logic exactly as it is. I could also move room creation into onCreate or onViewCreated, but the comment ties it to the host activity and says it re-runs on each activity recreation, so it stays in onActivityCreated. The empty onDestroyView and onCreate overrides stay too, to keep this a pure rename.

The edge cases are unchanged. getActivity() may still be null if a callback arrives after detach, same as C() before, and I'm not adding guards here. The "local_error" skip stays as it is. Other fragments such as ChannelPlayerFragment and MyAccountPurchaseHistoryFragment are getting the same treatment, and the remaining subclasses of NewBaseFragment still need a look so none keep an override that no longer matches the base.

A test should check three things. Room creation fires on activity creation, and again on recreation. A non-local_error failure shows the retry/cancel dialog, while local_error shows nothing. The QR bitmap is square at the common_large_QR_WH size.